The keyboard controller method that puts a sequence of tokens into the expression at the cursor is named `containsTokens`. Its documentation calls it a membership check. It should be renamed to say what it does, so callers stop misreading paste, long-press and recall code.

Today `KeyboardController.containsTokens(Token...)` carries a javadoc saying the implementation decides whether all or any of the tokens must be present. Every implementation and call site treats it as an insertion. `BasicListener` restarts from Ans when the first token needs an operand and a result is shown. `Ti84Keyboard` appends a leading operator or special symbol on its own and passes the rest up to the superclass. In this presenter, one path restores a copied token list and the long-press handler sends tokens in, and neither asks a question. The name is plainly misleading. I am renaming the method to `insertTokensAtCursor` and rewriting the javadoc to say the tokens go in at the cursor, in order, with the cursor moved past them.

A plain rename changes no behaviour, and I am keeping the boolean return so the signatures stay compatible. Every override and caller has to move in the same change, or the build breaks. That covers `Ti84Keyboard`'s two `super` calls, `Ti84KeyHandler`, `Ti84KeyboardController`, the stats menus, `FullKeyboardFragment`, `TI84KeyboardMapper` and its comments, and the two spots here. Existing insertion tests only need the new name. Any tests should still check that the order is preserved, that the Ans prefix is added when the first token needs an operand and a result is shown, and that an empty array goes straight to the superclass.